When the book manager list screen is recreated, for example after rotation or after the process is killed and restored, a second book list fragment is stacked on top of the restored one. The screen should show exactly one book list after recreation, with its restored state kept.

Right now onCreate always builds a fresh BookListFragment through newInstance and adds it to R.id.fragment_content with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second one on top, and bookListFragment points at the new copy rather than the restored one. The user ends up with overlapping lists, and anything the activity does through bookListFragment misses the visible restored instance.

My fix is to look up the existing fragment with findFragmentById(R.id.fragment_content) when savedInstanceState is non-null. I only create and add a new one if that lookup gives nothing back. I'm not replacing the add with replace, because that would throw away the restored fragment's state. The existing commitAllowingStateLoss call and its comment stay as they are.

A test should recreate the activity and check that the container holds exactly one BookListFragment and that bookListFragment is that same instance.